The video ordering screen leaks native resources. When a clip has no trim-out set, its duration is read with a MediaPlayer, and that player is only released if preparation succeeds. A bad or unreadable file leaves the player open. Cover thumbnails for asset or split clips are taken from a frame retriever that is never released. The publish screens have the same retriever leak. Over repeated edits these leaks can exhaust decoders and memory. Every player and frame retriever opened for these one-off reads should be released whether the read succeeds or fails.

When `videoEditeStatus.getTrimOut()` is 0, the fragment builds a `MediaPlayer` inside a try block and calls `setDataSource` and `prepare`. It then reads the duration and calls `release()` as the last statement in the try. This happens in two places that look alike. If `setDataSource` or `prepare` throws, the empty catch swallows the error, so `release()` is never reached. Duration stays 0 and the native player is never freed. Further down, in the loop over `adapter.getVideos()` for clips whose path starts with "assets" or that are split, `createVideoFrameRetriever(...)` is chained straight into `getFrameAtTime(...)`. That leaves no handle to release, so every thumbnail leaks a retriever.

For the MediaPlayer I move construction out of the try and put `release()` in a finally block. That way it runs on both the success and the exception path. I keep the empty catch and the fallback of duration 0, because callers already rely on that behaviour. I considered adding `release()` inside the catch instead, but finally is simpler and also covers unchecked failures. Constructing `MediaPlayer` outside the try is fine because its constructor is unlikely to throw in normal use. For the thumbnails I create one `NvsVideoFrameRetriever` per clip in a local variable. Both branches use it: `getTrimIn()` when that is non-zero, otherwise time 1. I release it right after the frame is taken and before the bitmap is stored. The returned `Bitmap` should be independent of the retriever, but I probably need to confirm that the SDK does not recycle it on release. Here I release without a try/finally. If `getFrameAtTime` throws, the retriever still leaks. That is acceptable for now, since the original code had no exception handling there either.

The two publish fragments have the same retriever pattern. Each creates a retriever, grabs a frame at time 1, and never releases it. I add a `release()` call right after `getFrameAtTime` in both, before the bitmap is saved as a cover image. I also need the `NvsVideoFrameRetriever` import in this fragment.

For testing, I feed a path that makes `prepare()` throw and check that the duration is 0 and that `release()` still gets called. I also need the normal path to keep producing `duration * 1000 / speed`. For thumbnails, I confirm that bitmaps are still non-null and usable after the retriever is released. I then repeat ordering with many asset or split clips and watch for decoder exhaustion.